UpdateManager no longer compiles against the reorganized common libraries. NetworkUtil has moved into the shared common util package, and the confirmation dialog's listener setup for the mobile-data download prompt has changed. I want the update flow, including the "download over mobile data?" confirmation, to build and behave as before.

UpdateManager imports NetworkUtil from the core util package. That class now lives in com.calneza.lib.common.util, which is where other callers in this update module and elsewhere are also being pointed, so I switch the import to match. The mobile-network prompt builds a dialog with ConfirmDialogs.showConfirmDialog. It attaches a MobileDataDialogCallback and then wires a ClickListenerWrapper through setNegativeClickListener. Some dialog builders in the project use setOnButtonClickListener for button clicks, as the account check dialog does, so I use that method here instead of keeping the negative-only setter.

I still need to check that the dialog returned by showConfirmDialog exposes setOnButtonClickListener. I also need to confirm that ClickListenerWrapper's type fits that method's parameter; it probably needs adjusting if it only handled the negative button. Cancelable and touch-outside both stay false. The non-mobile branch still calls callback.onConfirm() directly. A test should cover two cases: on mobile data, cancelling the prompt reaches the listener; on other networks, the download proceeds without a prompt.